In the lead-guest passenger list, each row's subtitle shows the raw passenger-type value rather than a readable, translated label. The title shows only the passenger's `name` rather than their full name. Rows should show a localized Adult, Child or Infant label and the full name, so users can tell who they are confirming.

Today `bindPassengerInfo` in `PassengerAdapter` sets `subtitle` straight from `passenger.passenger.passengerType`. Whatever string that holds ends up on screen untranslated. The title joins the lead-guest text with `passenger.passenger.name`, which probably holds only part of the name. `PaxType` now also carries a hard-coded English `title`, but using it would skip localization. So I'll map `passenger.passenger.type` to a string resource with a `when`: CHILD maps to `ResourceIdsPrimary.child`, INFANT to `ResourceIdsPrimary.infant`, and anything else, UNKNOWN included, falls back to `ResourceIdsPrimary.adult`. I resolve it through `context.getString2`, the same way the title text already is.

For the title I'll use `getFullName()` in place of `name`. Binding `checked` from `isSylaVik` stays as it is. I need to import `model.PaxType`. I should confirm that `type` and `getFullName()` exist on the passenger model and that the three resource ids exist. A test should check that each `PaxType` gives the right localized label, that UNKNOWN shows Adult, and that the title contains the full name.